In the page-jump test in ReadManualTest, the page field is declared as a TextView even though the test edits its text. It has to be cast to EditText twice just to call replace on the text. The test should read cleanly, with no repeated casts.

The test fetches the view for R.id.pageEditText and stores it in a local TextView called page. It reads page.getText().toString() in its assertions. To simulate selecting a digit and typing over it, it calls getText().replace(0, 1, ...), and replace is only available on the Editable that an EditText returns. So the test casts page to EditText at each of the two replace calls. The declared type is simply too wide for how the test uses the view.

I'll declare page as an EditText and cast once, at the find call. The inline casts at the replace calls then go away. The cast at find was already there, and the later casts assumed the view is an EditText anyway, so nothing new is assumed. The assertions call getText().toString(), which behaves the same on an EditText, so they stay unchanged. This is a test-only cleanup. Nothing in the app code needs to change, and the test still checks that "3" and "0" are rejected, that "1" can be typed over "2", and that the screen ends on "2 / 2".